TouringMetadata and TouringMetadataEvents are touring-domain models, yet they sit in the shared illuminate analytics package. Tour-management code, including this analytics file, should get them from the tour agreement public model package. That keeps touring types with their feature and leaves the analytics module generic.

This file imports TouringMetadata and TouringMetadataEvents from com.galvedex.android.illuminate.analytics, alongside genuinely generic analytics types such as EventType, SemanticEvent, TemplateId and the Trigger* classes. The touring types now live in com.galvedex.android.tourmanagement.touragreement.pub.model, and the old analytics location is going away. Here I only repoint the two imports. The generic analytics imports stay where they are. A typealias in analytics would keep old call sites compiling, but it would preserve the very dependency direction I'm trying to remove. So I'm updating every consumer instead: the managetours models and converters, the tourfeedback converter, the viewmodel, and any others that still import the old path.

One thing to watch: this file probably reads the events from a TouringMetadata. In the relocated class the events property is being made public instead of private, and that likely matters for callers like this one. I'll check that any field accesses still resolve against the new class. A compile of all tour-management modules, plus the existing analytics event tests still passing, should confirm the move.